The live-wallpaper backend is hard to read and maintain because its members carry single-letter names like `a`, `b`, `c`, `m`, `h` and `b_2`. Give the service, config, engine, listener types and their members descriptive names so the code explains itself, with no change in behaviour.

Today `AndroidLiveWallpaperService` keeps the running app in a public field `a`. Its `onCreate` calls an abstract `c()`, and subclasses build it by calling `b(listener, t.b_2)`. The engine class is `m`, the listener getter on `AndroidLiveWallpaper` is `h()`, and the config fields are `a` (depth buffer) and `b` (continuous rendering). Only the Javadoc comments explain what any of these do. I want to rename in place: `app`, `onCreateApplication()`, `initialize()`, `AndroidWallpaperEngine`, `getApplicationListener()`, `WallpaperConfig` with `depthBuffer` and `continuousRendering`, plus `TouchListener` and `LifecycleListener` for `t.g` and `s.d`. I also want the comments to point at the new names. Wrapping or aliasing the old names would leave the clutter behind, so renaming is the cleaner route.

Each rename touches callers. That means `AndroidLiveWallpaper`, the engine, the app's `WallpaperService` subclass, and `LiveWallpaperEngine`, which reads `service.a.h()` and extends `m`. Other references to `t.g` and `s.d` probably exist elsewhere and still need a look. The config defaults must not change: continuous rendering stays true by default, and the depth buffer stays off unless it is set. A build, plus a quick check that the wallpaper still renders on request and still receives touches, should confirm nothing changed.